The audio-info parsing in MediaInfo still imports FormatConverter from the old converter package, which no longer matches where the converter lives. Other code also needs to read MediaInfo's audioBitrate and its audio, subtitle and video stream lists, but they are private. The code should build, and callers should be able to read these fields.

In the Kotlin MediaInfo class, FormatConverter comes from the converter package. The surrounding code now treats it as a utility in the util package, where convertFormat maps an extension to a FileFormat and falls back to OTHER. AudioInfoResponseHandler is switching to the same import, so the import here has to follow. A second problem is visibility. audioBitrate, audioStreamInfo, subtitleStreamInfo and videoStreamInfo are private, even though AudioInfoResponseHandler copies mediaInfo.audioBitrate into AudioInfo and other callers want the stream lists. It still needs a look which MediaInfo instance type each caller holds.

I'll drop the private modifier on those four properties. I'll keep them as plain vars rather than adding getter methods, because Kotlin already generates the accessors Java callers need. resolution can stay private. A test should check that a parsed file exposes its audio bitrate and a non-null stream list where streams exist.